When a player taps a challenge target, the listener reads the current battle's `userId` to tell whether the target is the player themself, and uses it to look up and bump the daily challenge counter. The battle's player identity is now exposed as `heroId`, so this listener needs to follow it. Otherwise the self-challenge guard and the challenge quota are checked against the wrong key.

Today `ChallengeTargetClickListener.onClick` compares `target.id` with `GameDataLoader.currentBattle.userId` to block self-challenges. It then calls `GameDataCache.getItemCount(..., Integer.MAX_VALUE, 6)` with that same id and compares the result against `getMappedValue(6, vipLevel)`. After `CommandHandler.sendChallenge`, it calls `addItemCount` with the same key. The battle object's player identifier is now `heroId`. Sibling listeners are switching their counter lookups to `heroId` too: the challenge listener that used `counters`, the money tree that used `counters`, and the gem board that used `id`. So this listener should key on `heroId` as well.

I am changing only the field used in all three places. The `!= null` check on `currentBattle`, the `>=` comparison against the mapped limit, and the order in which the count is recorded after sending stay as they are. It matters that the read and the increment use the same key, or the quota never advances. A test should check three things: a target whose id equals `heroId` gets the "cannot challenge yourself" text; a count at or above the limit is refused; and a successful challenge bumps the type-6 counter for `heroId`. Any other callers that still read `userId` probably need a look too.